The constants for the KakaoTalk business-account preferences in UserInformation are named KAKAO_PAGEKAKAO_YN_KEY and KAKAO_PAGEKAKAO_URL_KEY. That doesn't match their stored values ("KakaoPfYN", "KakaoPfUrl") or their accessors (setKakaoPfYN, getKakaoPfUrl). Rename them so the names are consistent and easy to follow. Stored preference keys and behaviour must stay exactly as they are, so existing users lose no saved data.

Right now the class stores whether the KakaoTalk business account is used, and its URL, in shared preferences. The keys are "KakaoPfYN" and "KakaoPfUrl", and the accessors are setKakaoPfYN/getKakaoPfYN and setKakaoPfUrl/getKakaoPfUrl. The constants holding those keys, though, have the unclear name KAKAO_PAGEKAKAO_*. Anyone reading the file has to check that they belong to the "Pf" accessors. The neighbouring entries, such as FINGERPRINT_USE_YN_KEY, follow a pattern where the constant name mirrors the stored key. These two break that pattern.

I will rename the constants to KAKAO_PF_YN_KEY and KAKAO_PF_URL_KEY and update the two references in each setter/getter pair. The string values themselves must not change. Changing "KakaoPfYN" or "KakaoPfUrl" would orphan data already saved on devices, and getters would return their null default until the server sends the values again. That is why I only rename the identifiers and don't touch the keys or the public method names. The constants are private static, so nothing outside the class should reference them, and the compiler will flag any missed use. A simple test would write a value through setKakaoPfYN and setKakaoPfUrl and read it back through the getters. It should also confirm that a value stored directly under the literal keys is still returned, which guards against accidental key drift.